Tapping a row of a shown list through the device host's item tap does nothing useful when the list is a ListView or other adapter-backed list. Its item-click listener never fires, so scripted runs cannot step into list entries and capture the screens behind them. Tapping a list row should act as a real user tap.

Right now tapItem casts the named view to a ViewGroup, takes the child at the given index and calls performClick on it. That works for a plain container of clickable children. An AdapterView's rows don't route their own clicks to the list's OnItemClickListener, though. The list dispatches that itself, so clicking the row view directly skips the listener the app actually registered. The fix is to detect an AdapterView and call performItemClick with the row, its adapter position and its item id. Anything else keeps the old performClick path.

The index is a child index, meaning a visible row. When the list is scrolled, the adapter position is getFirstVisiblePosition plus that index, not the index alone. The start-program runner also needs to accept a LIST#N form that reaches this method. A test should check that tapping a ListView row fires its item-click listener with the right position.